The phone-number add-users code sends its GraphQL mutation through an odd helper, `b_2.d`, imported from an unrelated package, instead of the standard Apollo client calls. The call path is hard to read and easy to break. It should use the project's normal Apollo client and coroutine await, with the same error behaviour as today.

At present `AddPhoneNumberUsersViewModel.addUsersToNumber` builds an `AddUsersToPhoneNumberInput` and calls `dataService.client().mutation(...)`. It then wraps the call in `b_2.d(...)`, which is imported from `androidx.emoji2.text`. What that helper does beyond suspending until the response arrives is unclear, and its name tells a reader nothing. Related files (the `PhoneNumberUsersViewModel` variant and the auto-reply coroutine) are moving to `dataService.getApolloClient()` with `mutate`/`query` and Apollo's coroutine `await()`, so this file should follow the same pattern.

I'll call `getApolloClient().mutate(AddUsersToNumberMutation(input)).await()` and import `com.apollographql.apollo.coroutines.await` in place of `b_2`. The error path must not change. The first GraphQL error is still thrown as `ApolloErrorException` so it reaches `phoneNumberError` the same way a failed request does. `phoneNumberSaved` fires only when there are no errors. A test should check both paths. A response with errors must produce no save signal. A clean response must emit `phoneNumberSaved`. An empty error list counts as success.